Every SDK screen declares its module and screen name through overridden getter functions. Each screen also asks about leaving the flow on back in its own way, through a differently named dialog helper or check. Screens should instead declare these as plain properties on the shared base activity. Back-exit confirmation should have one consistent name and behavior everywhere, so screens stay uniform and simpler to maintain.

The tutorial document scan screen overrides getScreenName() and getModule() as functions. In onBackPressed it guards the exit dialog with !canExitWithoutConfirmation(). The base activity now exposes module and screenName as open properties that default to null, plus isExitConfirmRequired, which defaults to true. The old function overrides no longer match anything, and this screen has to follow the new base. I turn the overrides into property getters. I use get() rather than stored initializers, which keeps the values computed the way the functions were. The negated check becomes isExitConfirmRequired. The meaning is the same, with one negation fewer.

Other screens move the same way. Some declare override vals directly, and GlobalWatchlistActivity keeps its mutable screen name in a backing field. Any call sites still using getModule() or getScreenName() probably need a look. A test should check that this screen reports DOCUMENT_CAPTURE_TUTORIAL and DOCUMENT_CAPTURE. It should also check that back shows the confirmation dialog when confirmation is required, and that confirming reports USER_CANCELLED and finishes.